The service lookup code still casts elements it pulls from collections that are already typed. In the WTServiceProvider matching and priority logic, and in the default "*" provider lookup, these casts add noise. They likely also produce redundant-cast warnings. The cleanup should leave the matching, priority selection and fallback behaviour exactly as they are.

In WTServiceProvider, matchingInfos is used as a Vector of WTServiceInfo. The debug dump casts each elementAt(n2) to WTServiceInfo. So does the loop that finds the highest priority through firstElement() and elementAt(index), and so does the loop that copies the highest-priority entries into bestInfos. bestInfos is declared as Vector<WTServiceInfo>, and the casts suggest the code was written before generics were used consistently. In ApplicationContextServicesSupport, the lookup of the "*" default provider also casts serviceProviders.get("*") to ApplicationContextServiceProvider. That cast is redundant only if serviceProviders is parameterized with that value type. I still need to check that declaration, and the declaration of matchingInfos, before dropping the casts. If either is raw, removing the cast breaks compilation, and I would type the collection instead of keeping the cast.

I am only removing casts, not converting the while loops to for-each or restructuring anything, so the change stays behaviour-neutral. The priority loop still picks the maximum, and ties with that maximum are all collected. Since the erased types are identical, nothing changes at runtime. A null "*" provider still goes through the existing null check. The compiler is the main safeguard. Existing tests that resolve services with differing priorities, and that fall back to the "*" provider, should still pass unchanged.